GroceryActivity does not compile against the current base classes and generated code. It builds its Dagger graph from the component interface instead of the generated builder, it opens the remove dialog through a method name that the dialog fragment does not have, and it overrides a keyboard hook that BaseActivity no longer declares. The screen should build, inject its presenter, show the remove dialog and hide the keyboard the same way the other activities now do.

Right now onCreate calls GroceryComponent.builder(), but the builder belongs to Dagger's generated DaggerGroceryComponent, so the import and the call both need to point there. The other activities are being moved onto Dagger-prefixed components in the same way. showRemoveDialog calls .a6(...) on GroceryRemoveDialogFragment. That is an unclear name, and the fragment's real API is show(FragmentManager, String). I'm keeping the simple class name as the tag. The @Override hideKeyboard() no longer matches anything in BaseActivity. The sibling activities override onNetworkLost() instead and hide the keyboard from binding.getRoot(), so I'm renaming the override and leaving its body as it is.

The comment about injection needing to happen before setupViews still applies, so the order of the calls in onCreate stays unchanged. Other callers of hideKeyboard on this activity probably need a look, since that method name goes away. Realistically the test here is that the activity compiles and injects. A UI test could also check that triggering removal opens the dialog under its simple-name tag, and that a lost network hides the keyboard.